Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs database work off the main thread while the main looper keeps going. Another runs a suspend query that way. A third posts today's initial questionnaire to the test server for a technician, so the login skips it. The copies have already drifted: one lacks the check for already being off the main thread. Every test should get the same behaviour from a single place on the shared app driver.

Right now the Acta3 test classes each define a private `enSegundoPlano` and `consulta`. They submit the work to a single-thread executor and spin the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep until the future is done. Acta3SegundaMitadTest returns early when it is not on the main looper. Acta3PrimeraMitadTest does not, so calling it from a worker thread would still idle the main looper from a foreign thread. StartJobsTest and SesionOrden each hold a `cuestionarioDeHoy` that builds the same JSON body for `sendCuestionarioInicial` with today's date. It posts the body to `serviciosMedesp/api/api.php` on `d.servidor` and asserts a 200 response.

AppDriver already owns the server and has `idle()`, so I am moving the three helpers onto it as public methods. I will keep the early-return version of `enSegundoPlano`, since it is the more careful of the two. `cuestionarioDeHoy` will take the technician as a parameter, because StartJobsTest's version read a field on the test class. AppDriver has direct access to `servidor`, so the helper calls `servidor.url()` directly instead of going through `d`. This needs the imports for HttpURLConnection, URL, SimpleDateFormat, Date, Locale, Callable, Executors, runBlocking and assertEquals. Using a JUnit assertion inside the driver is acceptable here because the driver only serves tests.

Each caller then switches to `d.`/`driver.` prefixes and drops its private copies. Imports that become unused in those classes probably need pruning. One edge case remains: a fresh executor per call is never shut down, same as before. Behaviour should otherwise be unchanged. The existing order-list, re-login and Acta3 tests passing through the shared helpers is the check I rely on.